The Genesis-range smart search test in SearchBookContentActivityTest creates a custom book filter but never removes it. That filter stays behind in the signed-in account after the run, whether the test passes or fails, and can affect later tests or manual use. The test should clean up its own filter every time.

Today the test calls SearchBookContentRepo().createCustomFilter(listOf(1L)), runs AIQueryRepo().getResults with that filter, waits up to 20 seconds on the queue, and asserts that every reference starts with "Genesis ". Nothing ever deletes the filter. Its failure paths (a null poll result, a null results or verseReferencesRaw, a failed assertion) all throw, and each one also leaves the filter behind. Since the test runs inside signedIn, the filter probably persists with that account, so leftovers pile up across runs and may change what other filter-related tests see.

I keep the repo instance in a local so I can call deleteCustomFilter on the same repo that created the filter. I wrap the query and assertion in try/finally so the filter is removed on success and on any failure. Creation stays outside the try, because if it fails there is nothing to delete. I'm assuming deleteCustomFilter takes the value that createCustomFilter returns; that signature still needs a look. No other files need to change, and the test's existing assertion stays the same.